The play-screen test is only an exploration aid today. It walks the hero around, prints actor positions and saves screenshots, but it asserts nothing, so it cannot catch regressions in the core game loop. I want it to actually check the playable slice: starting a new game through the loading screen, walking with the camera following, running, the guard toggle, breaking a crate and picking up its drop, fighting a bandit that hits back and dies, the hero dying, and a wave enemy appearing while the arena holds the camera. Each behaviour should fail on its own when it breaks.

The one test, explore, starts play, holds down and right until the hero passes some coordinates, then loops forty times printing every actor's class, position, health, flags and direction along with the notices. It saves a few screenshots along the way. That was useful for learning how the level is laid out and which extras mean what. It checks nothing, though, and as a single long scenario it would not say which behaviour broke.

I am splitting it into one test per behaviour, each starting from a fresh Driver.play() or, for the new-game path, Driver.title() followed by fire. That makes the Driver launch loop matter. It waits until MIDletBridge.getCurrentMIDlet() is a CMIDlet, and a later test could pick up the previous test's instance. So the Driver has to remember the last MIDlet it returned and wait for a different one. I also need a few small helpers here. One reads the status flags through hasStatusFlags. One finds the first actor of a given class whose extra 22, the appear trigger, matches. One reads nearActorCount. From the printouts I am relying on these meanings: extra 1 is health, extra 2 is maximum health, flag 128 means gone, and flag 16 means a wave actor has appeared.

The assertions have to be loose where the game is nondeterministic and exact where it is fixed. For the new game, the loading screen must have ticked and progress must reach 100. Hero.instance must be set, money must start at 0, and the near-actor count must equal the actors array length. The HUD's HP bar must be the exact red 0xe02020 at (60, 10). The map only needs more than three colours. For walking, I compare against the starting y and cameraY rather than absolute coordinates. For the crate, breaking can show either as flag 128 or as health at or below zero, so I accept both. The drop can be goods, equipment or money, so the pick-up check accepts any of those three growing, together with the 获得 notice.

Combat needs a small loop rather than a scripted path, because the bandit moves. The fight helper steps toward the enemy with the dominant-axis key until it is within 20 by 12. Then it taps the facing key and fires, until a condition holds or time runs out. The hero may regenerate, so I track the lowest health seen. The dead bandit may vanish, so I latch "died" and do not sample health only at the end. To reach the bandit I route through the gap in the village wall at x 240 down to y 345, not straight down. For the hero's death I set health to 1 rather than waiting out a long fight. I also check that a dead hero does not move when right is held.

Running is gated by light-foot. So the double-tap test first shows no run, with direction never becoming 2, and then sets lightFoot on the hero directly. Binding the skill through the menu is the menu test's concern. The guard test presses 0 twice and checks isGuarding together with the 护体罩开启 and 护体罩关闭 notices.

The wave test should pin down that the trigger-1 enemy starts without flag 16 and gains it once the hero enters the arena. It should also pin down that the camera then locks at cameraX 240 with cameraY at least 320. Screenshots stay as saved artefacts for inspection, but every test now ends in assertions.